In the Koin startup branch of `ActionLambda` (case 5), the local names are misleading. The `KoinApplication` argument is held in a variable called `context`, even though this same block declares the Android Context. The `Koin` instance it exposes is called `core`. A reader can easily take `context` for the Android context or wonder what "core" refers to. I want the locals to match the types they hold, with behaviour left exactly as it is. That way the DI setup reads plainly and future edits to it are less error-prone.

Case 5 of `invoke` casts `p1` to `KoinApplication` and stores it as `context`. It stores `context.koin` as `core`. Then it uses `core` for logger setup, the INFO-level checks, `loadModules` and `instanceRegistry.size()`, and it uses `context` for the three `androidFileProperties` calls. The block's own log message is "[init] declare Android Context", and it builds a `ContextModule` from the `App` target. Calling the Koin application `context` in that same spot invites confusion with the real Android context. `core` says nothing about its type. I rename them to `koinApplication` and `koin`, which mirror the property access `koinApplication.koin` and the types involved.

This is a pure rename inside one branch, so the order of operations stays the same. The logger is set up first, the context module is loaded with `true, false`, and the three properties files follow. Then the app modules are loaded with `allowOverride` true, timed only when INFO is enabled. I keep the existing comments, since they still describe what happens. I considered renaming only `context`. Leaving `core` next to `koinApplication` would keep one vague name, so I change both to stay consistent. I need to replace every use so that no stale `context` or `core` reference is left to fail compilation. Nothing outside this branch should refer to these locals. If other files use the same naming, they probably deserve a similar look, but that is separate from this branch.

No behaviour changes, so a test only needs to confirm that startup still works. After case 5 runs, the context module and the app modules should resolve, and the properties from the three files should be available. With INFO enabled, the "Started … definitions" message should still be logged.